The onboarding screen's skip button and back-press handling still use an old connectivity check that no longer matches the reworked onboarding code. Both paths should keep working as before: when offline, show the no-internet toast and stay in onboarding.

Right now, the `tvLewatiOnBoard` click handler and the `OnBackPressedCallback` in `OnBoardScreenFragment` both call `isNetworkConnected()`. If that returns false, they show `R.string.no_internet_connection` and leave onboarding unfinished. The onboarding view model and its observers are moving to a new API surface: `getOnBoarding()`, `subscriptionHolder`, `reportError` and `DeleteUserObserver`. The fragment's two connectivity checks need to line up with that. I'll switch both call sites to `isNetworkAvailable()`, which is probably the helper provided through `OnBoardScreenFragmentBase`; I still need to confirm where it comes from. The toast and the early return stay the same, so only the predicate changes. I'm not adding a local wrapper or keeping the old name as an alias, because a direct swap at both sites is the smallest change and keeps them consistent.

The main risk is meaning. `isNetworkAvailable()` may not be the same test as `isNetworkConnected()`. For example, one might check that some network exists and the other that it actually has internet. I need to read its body to be sure an offline device still gets the toast. A test should check both entry points. Offline, skip and back each show the toast and do not leave onboarding. Online, each proceeds as it does today.